The full address returned by getDetailAllAddress changes between calls. When the street address is empty but an AOI name exists, the first call gives only province+city+district, and a later call appends the AOI name. The result should be complete on the first call and stay the same on every later call.

Today, when detailAllAddress is empty or the string "null", getDetailAllAddress builds it as province + city + district + address and writes that back to the field. If address is empty, the stored value ends with the district. The next call then takes the branch where the stored value ends with getDistrict(). That branch appends address when it is non-empty, and probably appends aoiName otherwise, judging by the documented "PCD" then "PCDA". So the cause is that the first-time build leaves out the fallback that the later branch applies.

The simplest fix is to use the same fallback during the initial build: append address if it is non-empty, otherwise append aoiName. A value like "PCDA" no longer ends with the district, so a second call should leave it alone. I also update the Javadoc to describe this. A test should set P, C, D, an empty address and aoiName "A", then check that two calls both return "PCDA". It should also cover a non-empty address, and a null or "null" aoiName, since the getters may return those.